The login flow's customer-list callback is hard to read and maintain. It implements an interface with unclear short names such as `i.d_2`, with methods `a` and `b`. It reads the response through a field `b`, pushes results with a method `k`, and serialises with `c.c.d.i_2().g`. The result-forwarding callbacks in other modules have the same problem. I want them written against the standard Retrofit, Gson and AndroidX LiveData APIs under their real names, and using the project's own `ConfigJsonParser`. Behaviour should not change: same saved customers, same login results, same error texts.

`CustomersCallback` receives the customers request result for `LoginViewModel`. On failure it resolves an error string from `ResponseBase.errorFromThrowable` and posts a failed `LoginResult` to `customersResult`. On success it checks `body.ok`. If true, it copies `data.customers` into a `SavedCustomers`, turns that into JSON, stores it under `SAVED_CUSTOMERS` via `ConfigJsonParser.putString`, and posts a successful result. Otherwise it posts a failed result with `Errors.getErrorString`. Because every library call goes through unclear names, nobody can tell at a glance which is the failure path and which is the response path.

I'll rewrite the class against the real APIs. It will implement `retrofit2.Callback`, with `a` becoming `onFailure` and `b` becoming `onResponse`. The response field becomes `response.body()`, the serialiser becomes `new Gson().toJson`, and `k` becomes `setValue` on the LiveData. Retrofit on Android delivers enqueued callbacks on the main thread, so `setValue` rather than `postValue` is probably the right match. I'll confirm that `k` really meant `setValue` before settling on it.

The `ConfigJsonParser` import moves to `app.util`, where `UpdateSettingsCallback` is also pointing. I need to check that `putString` with the same signature exists there. The sibling callbacks (`ResetPasswordCallback`, `UpdateSettingsCallback`) and the view models with their API interfaces get the same treatment, so nothing ends up half-converted.

I'm keeping the logic identical, including the unused `app` locals and the bare `getCommand()` calls. `body()` can be null for non-2xx responses, and this class does not guard against that today; that deserves a separate look. Tests should pin down three paths: an ok response writes the expected JSON under `SAVED_CUSTOMERS` and sets `LoginResult(true, "")`; a not-ok response sets a false result with the mapped error string; and a failure sets a false result with the throwable's resource string.